Several identifiers in the app are misspelled, which makes the code harder to read and search. In the look/filter fragment, the data-initialisation method is called intData and the filter state and its getter are spelled contions and getContions. Other fragments use the same intData spelling, and the dynamic-detail activity has initWbeView. These names should read as the words they mean, conditions and init-data or init-web-view, with the comments updated to match. Behaviour must not change: the filter defaults, the toast text and the popup handling all stay as they are.

In this fragment, onCreateView inflates the views on first creation, then calls initView, initListener and intData. intData seeds the contions array with four "全部" entries and selects tab 0. getContions builds a fresh four-slot array from the radio groups. When bt_sure is clicked, that array is stored back into contions, its four values are joined into a toast, and the popup is dismissed. Nothing here is broken. The problem is that "contions" and "intData" are misspellings. A reader can mistake intData for something about integers, and searching for "condition" or "initData" misses these names.

I am renaming the field to conditions, the getter to getConditions, and the method to initData. The comments that mention getContions and contions need updating too, or they will point to names that no longer exist. The same intData spelling shows up in GuangChangFragment and FenleiSearchFragment, and DongtaiDetailActivity has initWbeView, so I am fixing all of these in one pass to keep the naming consistent. I thought about adding a deprecated alias for getContions, but that would keep the typo alive, so I am making a clean rename instead.

The one rename that could reach outside its file is getConditions, because it is public. The private methods and the field cannot. I still need to search the project for any other caller of getContions before changing it. No logic changes: the array still has four slots in the same order, with the same defaults and the same toast concatenation. The check is simply that the project compiles and that the filter toast shows the same text as before.